Several places pass bare numbers to Android and library APIs: a 0 for the shared-preferences mode, a literal 24 for the platform-version check before the HTML rendering, 0 for toast and snackbar durations, and Integer.MIN_VALUE for Glide's "original size" request. Readers have to know what each number means, and lint flags them. The code should state the intent of each value by name. Nothing visible to users should change: same preferences file, same durations, same API-level cutoff, same image sizing.

In the content adapter, applyFontSize opens the "GeneralSettings" preferences with a mode of 0, which is private mode. It reads FontSize with a default of 55 and applies it in raw pixels. The row binding then checks Build.VERSION.SDK_INT >= 24 to decide whether to use the flags overload of Html.fromHtml, with FROM_HTML_MODE_COMPACT and an optional HtmlImageGetter. Both numbers are correct, but they are opaque. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.N, which have the same values: 0 and 24. The comparison stays >=, so API 24 itself still takes the new path. Build is already in use in this file. I still need to check that Context is imported here, because the adapter only reaches it through getContext() now. The same cleanup applies in the related files. FancyToast gets Toast.LENGTH_SHORT in place of 0, which needs a Toast import. The snackbar gets Snackbar.LENGTH_LONG, because Snackbar treats 0 as its long duration, not its short one. The Glide size callback gets SIZE_ORIGINAL in place of Integer.MIN_VALUE.

I am not adding my own constants. The framework names already exist, and these are exactly what lint expects. Because every value is numerically identical, behavior should not move. A test should confirm that the font size still comes from "GeneralSettings" with the default of 55. It should also confirm that devices at exactly API 24 use the flags overload of fromHtml.